The finance summary dialog and the account summary dialog need the profile's accounts split into five groups: accounts and cards that count toward the balance, accounts and cards that do not, and savings goals ("sonhos"). The account loader cannot hand over those groups, so the dialogs cannot show a correct breakdown. Each account should appear in exactly one group, plus a way to get every account of the profile.

The loader keeps the profile's accounts in `contas`, where each `Conta` has `isCartao()`, `isObjetivo()` and a `somar` flag. Both dialogs want five id lists, and the loader should give them from that in-memory list. The four balance groups differ only in two tests, card or not and `somar` set or not, so I use one private helper, `idsWhere`, and four thin getters, not four near-identical loops. Goals are different: a goal belongs with the other goals whether it is a card or not and whatever `somar` says. So `getDreamIds` is its own loop, and the helper skips any goal. That keeps the five lists from overlapping. I compare with `"S".equals(conta.somar)` so a null `somar` counts as not summed and does not throw.

I also add small aliases, `accountIds` and `selectedIds`, which both return `getAccountIds()`, and `allIds`, which goes through `loadAccounts()` and not the cached list. The dialog callers switch to the new getters. A test should check that a goal card never lands in a card list, that a null `somar` goes to an unsummed list, and that every account falls in exactly one of the five lists.